UserPermissionsViewModel builds its "VersionCode" database reference through a chain of unclear short helper names, `z3.a_2.a(L3.a_2.a)`. Nobody can tell from reading it that this is just the default Firebase Realtime Database. It should read as the standard Firebase database lookup, so the code is understandable and matches the rest of the app.

Right now `createVersionCodeRef` gets the database from `z3.a_2.a(L3.a_2.a)`, then calls `getReference().child("VersionCode")`. The names say nothing. Probably the inner value is the Firebase singleton and the outer call fetches the default database, but the call site doesn't show it. Other classes are being moved to the readable form `DatabaseKt.getDatabase(Firebase.INSTANCE)` for the database, and `AuthKt.getAuth(Firebase.INSTANCE)` for auth. GoogleLoginActivity and LocationDetailsBottomSheetKt are examples. I'll use the same call here and add imports for `DatabaseKt` and `com.google.firebase.Firebase`. I'm not adding a shared helper, because a direct call matches the other files.

The reference path has to stay exactly "VersionCode", and `access$getVersionCodeRef` keeps its signature. I still need to check that no other code in this class uses `z3.a_2` or `L3.a_2`. If none does, those leftover imports can probably go. A test should confirm that the returned reference points at the "VersionCode" child of the default database root.